The clan top widget still formats its place and reputation numbers through a helper class in `mobi.sr.game.a` whose methods are named only `a` and `b`. It also draws its region background with the old plain colour drawable. Neighbouring tournament and rules screens are moving to the shared utilities and drawable. This widget should do the same, so the place and points text reads like the rest of the UI and the code is readable. Visible output should not change.

Today `ClanTopWidget` shows the place with `n.a(topItem.getPlace())` and the reputation with `n.b(topItem.getPoints())`. When `topItem` is null it falls back to `labelPlace.setEmptyText()`. `RegionWidget` fills itself with a `ColorDrawable` of "181e2c". The helper's single-letter names hide what each call does. `n.a` is also overloaded elsewhere: it is the time formatter and the nested time holder in `TournamentWidget`. So the place call has to be matched by intent, not by name. In the tournament widget, `n.b` maps to `SRUtils.formatNumber`, so reputation should use that. The place call is a separate number formatter, so I'll use `SRUtils.reductionNumbers`, which probably gives the shortened form. Merging both onto `formatNumber` would be simpler, but it could change how the place text looks.

For the background, I'll swap in `RoundedColorDrawable` built from the colour alone, as the rules and win/tries widgets do. The tournament class letter, which rounded its corners explicitly, now uses `createUniform(color, 3)`. The plain constructor should therefore stay unrounded, and I still need to confirm that. The null-`topItem` branch stays untouched. A test should pin that a known place and point value produce the same label strings as before, including large values. It should also check that a null item still gives empty text and that the region fill keeps its colour and square corners.